In the interactive session, "tap" with an id or a text always hits one particular match. Lists often have many rows that share an id or a label, so there is no way to tap, say, the third row's button. Users want to name which of several matching views to tap. The session's usage text should also document this.

The session reads commands from standard input, and the tap command passes its argument to DeviceHost.tap. That method resolves the target with find, which returns a single view, probably the first one it meets. When a RecyclerView shows repeated rows with the same id name or the same text, only that one view can ever be reached. I am letting the user write a trailing "#N" after the target. DeviceHost matches this suffix with a pattern and collects the matching shown views in screen order, up to N. It scrolls a list to each row in turn so that rows off screen also count. A target with no suffix still goes through find unchanged. A count too large for the screen finds nothing, and control falls through to the existing tapLink and choose fallbacks.

Nothing in the session's own dispatch has to change, because the whole argument is already passed through as one string. What does need an update is the usage wording in two places: the class comment and the message printed when a command is not recognised. Both should read "tap ID-or-TEXT [#N]" so users can find the new form. A test should check that "#2" taps the second of several rows with the same id, and that a plain target behaves as it does now.